The SDK's collection getters (features, feature maps, source features, classifier maps, source classifiers and the like) now appear to return properly typed sorted sets. Code here still forces every one of those sets through a raw `SortedSet` and back to the wanted element type before iterating. That double cast is noisy, triggers unchecked and raw-type warnings, and hides real type mismatches from the compiler. The ETL model processor, and the other converters and helpers that do the same, should iterate the returned sets directly, with the same order and the same behaviour, and without leftover unused imports.

Today every loop in the ETL model processor that walks an SDK collection casts the getter's result to a raw `SortedSet` and then to `SortedSet<MIRFeature>`, `SortedSet<MIRFeatureMap>` or `SortedSet<MIRClassifier>`. Examples are the loop over `tds.getFeatures()` that skips `aggConditionFeature`, and the identity scan over `aggregationMap.getSourceFeatures()`. The same cast appears on the parse loop over the first classifier map's feature maps and on the several rewiring loops that call `mapper.getOrAdd`. That pattern made sense while the getters returned untyped sets. The double cast only changes the static view of the set, not the set itself.

The other places touched at the same time point the same way. In the expression traversal, `expression.getStatementNodes()` is assigned straight to a `SortedSet<MIRStatementNode>` variable, and that only compiles without an unchecked warning if the getter is now generic. So I am treating the getters as typed, and the casts as dead weight that now mostly produces warnings. Removing them lets the compiler check the element types for real. If a getter ever returns a different element type than a loop assumes, the build fails instead of the code throwing a `ClassCastException` deep inside a model conversion.

I could keep the casts and silence them with `@SuppressWarnings`, or widen the loop variables to a common supertype and cast inside the body. Both keep the noise and throw away the checking the typed getters now provide. Plain for-each over the returned set is the simplest form, and it is also what the neighbouring converters and parser helpers are moving to, so the code base stays uniform. I am leaving the explicit element casts on `.first()` calls alone for now, such as `(MIRClassifierMap) info.getClassifierMaps().first()` and `(MIRFeature) fm.getSourceFeatures().first()`. They are separate from this pattern, and whether they are still needed deserves its own look.

Behaviour has to stay identical. The loops still iterate the same set objects, so the sort order is unchanged. That order matters for comments that rely on it, like only the first classifier map being parsed. Identity comparisons (`s == source`, `feature == aggConditionFeature`, `c == to`) are unaffected because no copies are made. Some loops change the model while they iterate, for example by calling `fm.removeDestinationFeature()` or adding source features to a new map. None of that changes with the cast removal, and any concurrent-modification risk is the same as before.

With the casts gone, `java.util.SortedSet` is no longer used in this file, so its import goes too. The same holds for several of the other converters and helpers, such as the Excel converter, the ETL converter, the stitching element, the parser helper and the query-to-data-flow copier. The expression traversal still declares a `SortedSet` variable and keeps its import. I should also search the project for any remaining `(SortedSet)` double casts, so the cleanup isn't left half done.

For testing, the main check is that everything compiles without the unchecked warnings these loops used to raise. Beyond that, existing behaviour should be pinned down. One check is running the aggregation-splitting processor on a model with a complex group-by expression. It should produce the same transformations, feature maps and source features, in the same order, as before. Another is a model where the condition's source is already on the condition map, to confirm that it is still not added twice.